The device screens load their icons through two separate wrappers, ImageLoader in the bind fragment and ImageRequests in the search and group-list adapters. Device icon loading should go through one consistent library, Glide, called directly. The default icon must still appear when there is no URL, while a remote image loads, and when it fails.

Today the bind fragment calls ImageLoader.with(this) in three branches. Without deviceImg1 it loads defFailIcon. With a URL it sets defFailIcon as both placeholder and error. In every other case it loads defFailIcon. The adapters do the same through ImageRequests, and in DeviceChildAdapter the calls are named X and i, which makes it unclear what they do. Having two wrappers for the same job is the real problem. I'm replacing them with Glide.with and keeping the chain shape. In the child adapter, X and i become placeholder and error. That reading probably matches the comment that the icon is never left blank, but it is worth confirming.

The fragment keeps all three branches and the fallback icon, so behaviour should not change. The search-list adapter still loads only when deviceImg1 is non-null. Other files also use these wrappers and need the same swap. The module's build file needs a look to confirm it depends on Glide directly. A test should check that an empty or null URL shows the default icon and that a failing URL ends up on it too.